The window's notification area (the e-mail verification reminder for team sharing, the licence expired and renewal-due messages) has no way to be silenced. A user who clicks "Don't show again" sees the same notice at the next start. The application settings should remember which notifications the user dismissed, and when, so those notices stay hidden across restarts. Other kinds of notification should still appear.

AppSettings keeps values such as the MCP port under string keys in its store, and its setters fire property changes. Nothing in it records notifications, so whatever decides whether to show one has no memory from one run to the next. I need a new key whose value maps each dismissed NotificationType to the time it was dismissed, in milliseconds. Keeping the time, not a plain set, costs nothing and leaves room to show a notice again later. I store it as a Gson JsonObject keyed by the enum's name(), because the store already handles JSON values and enum names are readable in the settings file. The NotificationType doc comment states that its names are persisted, so renaming a constant has a cost.

When reading, I match stored keys against NotificationType.values() instead of calling valueOf. A key left over from a constant that has been renamed or removed is then skipped, and the read does not throw. The getter builds a new EnumMap on every call, so callers cannot change the stored state through it. dismissNotification loads the existing object or starts an empty one, sets the current time for the type, and writes the object back. Dismissing the same type a second time only refreshes its time.

Callers such as the notification factory's "Don't show again" action and the licence notification updater use these two methods. Tests should check these cases:
- The map is empty when nothing is stored.
- A dismissed type appears with a timestamp between the times taken before and after the call.
- Other types stay absent.
- An unknown name in the stored JSON is ignored.